The segmentation manager's play-driven and forced/background segmentation entry points are being renamed. This preview view still calls the old startBackground, startPlay, stopPlay and stopBackground names, so it no longer matches the manager's API. Calls in every playback state need to use the new names without changing behaviour, so the preview keeps rendering segmentation correctly as playback starts, ends and stops.

The preview view drives the segmentation manager in two modes. startForceRend filters the record's clips down to RecognizeTrack and asks mSegManager to segment from textureView.currentPosition up to textureView.maxDuration. startPlayRender passes a SegPlayManager.PositionProvider that returns the live position. stopRender stops both modes. On play end the callback stops the play mode and restarts forced rendering. On start it stops forced mode and starts play rendering. The manager's methods are being renamed to startForceSeg, startPlaySeg, stopPlaySeg and stopForceSeg. The new names make clear which segmentation pipeline each call controls. "Background" never said what the mode was for, and it clashed with the "ForceRend" naming here.

I'm only swapping names at each call site. I keep the arguments, the order of calls and the null-safe mSegManager?. usage exactly as they are. I won't add compatibility aliases on the manager, because keeping two names for the same thing would bring back the ambiguity the rename is meant to remove. Other callers of the old names probably exist elsewhere and still need a look so the build stays consistent. A test should check one thing: on play end, play segmentation stops before forced segmentation starts, and on start, forced segmentation stops before play segmentation starts, so the two modes never run at the same time.